Several screens register their click and item-click handlers with Java 8 lambdas. That only builds when the module targets Java 8 language features. We want these callbacks written in the older Java style so the code compiles under the project's source level. One of these is the file picker, with its tap-to-select rows and its "确定" upload action. The selection limit, the toast message and the upload behavior must not change.

In the file picker, the IncludeEmptyAdapter currently takes a lambda for its item click. That handler casts the data to FileItem. It refuses to select a new item once chosen.size() plus getTicked().size() reaches limitSize, and in that case it shows the "最多只能上传…个文件！" toast. Otherwise it toggles the item's selection and refreshes the adapter. The navigator's "确定" action is also a lambda, and it calls upload(getTicked(), 0). Lambdas need Java 8 source compatibility or desugaring, and the build apparently does not provide that. Raising the language level could be an alternative, but it would touch build configuration for every module. Rewriting the handlers as anonymous inner classes is local and carries no risk.

For the item click I'll implement BeanAdapter.OnItemClickListener, which presumably has the onItemClick(Object, int) shape that the lambda matched. For the action I'll implement View.OnClickListener. That means importing both types. The bodies move over unchanged, including the early return and the `>=` comparison. The captured fields are instance fields, so effectively-final rules don't bite here. The same conversion is needed in the other activities and panels that use lambdas for click and item-click handlers. A couple of them have fluent Net chains that I'll split into separate statements while I'm there. Beyond checking that the module compiles, a test should confirm three things: selection stops at limitSize with the toast, deselecting still works at the limit, and the confirm action uploads the ticked items starting from index 0.